The crop panel controller no longer fits the code around it. Its click, visibility and delayed-post helpers, and its crop-save callback, are now in different places and have different shapes. The new code that loads a picture into the panel also needs to tell the panel which collage cell the crop result belongs to, and the panel does not allow that from outside. Separately, the Glide options used to cache a remote picture are hard to read. The panel should work with the current helpers and callback, accept its cell index from outside, and state its Glide caching options in plain terms.

Today the controller imports CropSaveCallback from the callback package, a top-level setClickListener, and postOnMainDelayed and setVisibleOr from util. It calls postOnMainDelayed on a Long receiver, as in 100L.postOnMainDelayed, and calls setVisibleOr as a plain function that takes the view as its first argument. It keeps selectedIndex private. It assigns its ratio handler to the adapter's onStyleSelected. In cacheRemoteImage it builds the Glide options from h_2().g(G.k_2.b).z().f(k_2.a), and it is unclear from those names what caching or decode format is being asked for.

The helpers have moved and changed shape. postOnMainDelayed and setVisibleOr are now in app.util3. The first takes the delay as an argument, and the second is an extension on the view. setClickListener is now in the unnamed package, and CropSaveCallback is now in the crop package. The new callback reads cropView.selectedIndex, onShowDialog and onApply directly. The new loading task sets cropView.selectedIndex on the main dispatcher before it calls setImageUri. So selectedIndex has to be readable and writable from outside, and dropping private is the smallest change that allows it. I could pass the index through a constructor or a setter method instead. But the panel is a view that gets reused for different cells, so the index has to change after the panel is built, and a plain mutable property fits the way both callers use it. The adapter now exposes its selection hook as onItemLongClickListener, so I assign the same ratio handler there. I still want to check whether the adapter fires that hook on a normal tap or only on a long press, because that decides whether picking a ratio still feels the same.

For Glide, I want to replace the unclear call chain with RequestOptions that say what this path needs. The options are diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and format(DecodeFormat.PREFER_ARGB_8888). The bitmap is written to our own cache file right away, so Glide keeping its own copy adds nothing. ARGB_8888 keeps full colour and alpha for the crop. The rest of that block stays as it is. get() still blocks until the load ends. Only ExecutionException and InterruptedException fall back to the url. The saved file is still named "BitmapTmp" plus a timestamp, with no extension.

Edge cases. selectedIndex starts at -1. If a crop is applied before any load has set the index, onApply receives -1, so callers must not treat that as a real cell. Because get() blocks, cacheRemoteImage must never run on the main thread. The loading task runs it in its IO-dispatched body, before switching to Main, and any other caller still needs a look. The 100 ms re-application of the full style has to keep the same delay after the switch to the new postOnMainDelayed signature.

A test should check the following. After the loading task runs with a given index, a successful crop calls onShowDialog(false) and then onApply with that same index and the result uri. A failed crop calls onShowDialog(false) and shows the internal_error toast. Hiding the actions leaves ivCancel, ivApply and viewSeekAngle set to GONE. Choosing FREE_STYLE in the adapter still sets the target aspect ratio on cropImageView.